In the feed, the like button sometimes shows the liked look (coloured text) on posts the user has not liked. The button should be highlighted only when the post is actually liked by the current user, both on first display and after tapping like or unlike.

In feedsAdapter, the like button's look comes from its selected state. The adapter sets it from news.getItemPrice2() equals "yes" when binding a row, and from the action after a like or unlike request. The selected state is not only ours to control, though. ListView and its parents also set or propagate it, for example on the current row or when a parent calls setSelected on its children. So an unliked post can pick up the highlighted text colour. Switching both places to setActivated keeps the meaning (liked or not) but uses a state the list does not drive for us.

The button's colour selector probably keys on state_selected. That drawable or colour resource still needs a look, and it has to match on state_activated instead, or the highlight disappears. Tests that assert isSelected must move to isActivated. One test should also check that the first, unliked row's text colour is Black right after the list loads.